ItemCountSource, the source for the visible page number, is written against opaque helper types. It reaches into holder.d.b, casts it to c0_2 and calls h(), so nobody can tell what number it reports. It should read plainly from the lazy list state it depends on and declare the type it returns. Maintainers can then verify the page-number behaviour without guessing.

Today the class implements K5.a_2 and holds a z.t_2. Its invoke() returns Object and builds an Integer from h() on the casted inner field. Kind 1 adds one and every other kind returns the value as is. The value is the first visible item index of the list state. Kind 1 turns that zero-based index into the one-based page number shown to the user. I'll type the holder as LazyListState and implement Function0<Integer>. invoke() will return Integer, and the cast chain becomes getFirstVisibleItemIndex(). The switch stays as it is, so kind 0 and the default branch still return the raw index. The class comment will state the meaning of that index rather than h().

Related classes such as ResetLoadingTask and PdfOpenTask are moving to Compose types and the Kotlin function types in the same way. Whoever constructs ItemCountSource probably needs to pass a LazyListState now, and I'll check those call sites. A test should fix the mapping. With the first visible index at zero, kind 0 yields 0 and kind 1 yields 1. An unknown kind such as 2 yields the raw index.